The RecyclerView item bindings in KaoshiViewModel and several sibling view models pass the literal 12 as the data-binding variable id. That number only works while the generated id for viewModel happens to equal 12. Any change to the layout variables can silently renumber it and break list rows. The bindings should refer to the viewModel variable by name.

Right now KaoshiViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_kaoshi_list). That 12 is a raw number standing in for a generated binding variable id, probably the viewModel variable. The generated BR class assigns these ids, and they can shift whenever a layout adds or renames a variable. If that happens, the item layout's viewModel is never set and the rows render empty, with no compile error. A comment elsewhere even admits the fragments' initVariableId and the item binding "must change together", which is fragile.

The fix is to import com.selvonex.eduolapplication.BR and use BR.viewModel. I'll do the same in the other view models that hard-code 12: PublicStudy, PeixunStudy, PeixunCatalog, Lianxi, SearchResult, the exam view models, ViewPager and PeixunExercise. The initVariableId overrides in the fragments still need a look, because they probably return 12 too. The stale comments mentioning 12 should also be reviewed. A test should inflate item_kaoshi_list through the adapter and check that each row's viewModel variable gets the item.